When the server refuses the application at the entered URL (for example, "Application Other not found."), the user sees the error, but dismissing it finishes the app. They have to relaunch it to correct a mistyped URL. Instead, the app should ask for the application URL again.

Today endSession(opened) sets the state to TERMINATING and unloads the server session only when opened is true. It then posts a runnable to the UI thread that finishes the current activity, if there is one. This happens whether or not the application ever opened. So an application the server refuses ends in the activity closing. Starting over with the URL dialog would be better, because that dialog already exists for the "failed to connect" case and keeps the URL that was entered.

I'll make opened final so the runnable can read it. When the application did not open, the runnable calls clientManager.showUrlDialog(true) instead of finishing; otherwise it finishes the activity as before. The error dialog's title also depends on getMessageString now resolving MSG_ERROR_CAPTION_KEY through the language data. A test should pin down the sequence: the "Error" dialog with "Application Other not found.", then the "Application URL" dialog, then a corrected URL reaching the server.